The config center fetch currently runs inside the gateway networking task, so it starts before the other start-up tasks have finished. Moving it to happen only after all start-up tasks complete means the test that checks modules are fetched from the server must exercise the real start-up path, as a fresh process would, rather than assembling its own task list.

Today NetTask sets up the gateway, then calls ConfigCenterManager.secondInit with its own configCenter(env), which reads the custom URL from mContext. I want secondInit to happen in AtStartup after dispatcher.await(), so the fetch runs once every task has set up networking. For that, configCenter becomes a static helper taking a Context and the env tag, and AtStartup passes it the app and EnvironmentManger's tag. The test theStartUpFetchesTheModulesFromTheServer currently builds a TaskDispatcher holding only a NetTask. After the move, that test would never trigger secondInit, so it has to call AtStartup.startAfterConsent(host.app) instead.

The catch is that both the start-up and the updater run once per process. The test already clears DefaultConfigUpdater.instance by reflection. Now it also has to reset AtStartup.started to false, otherwise an earlier test may already have started it and the call does nothing. I loop over both fields, setting the boolean to false and the reference to null. The test should pin down that "hitch" is marked updated within the polling window after the real start-up runs.